The activity_phone binding class depends on a root-binding interface from a `binding` package and on a lookup helper buried in an internal package of the Google ML Kit face-detection library. Neither belongs to the app, and neither is the standard AndroidX view binding API. The generated binding classes should use that standard API. Sibling classes for the login, modify-password and modify-phone screens have the same problem, some through an oddly named `od_2` helper. View binding should not depend on an unrelated vision library's internals, which can move or vanish in any dependency upgrade. Field resolution and missing-view reporting must stay exactly as they are.

Today `ActivityPhoneBinding` implements `binding.RootBinding`. Its bind routine resolves each child view through `ViewFinder.findChildViewById(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The lookups run in a fixed order inside a labelled `missingId` block: check_privacy, custom_bar, end_tag_tv, error_ll, invitation, phone, privacy, submit_tv, tip1, tip2. The first null result breaks out with `id` naming the view that is missing. The class comment says watermark is not looked up as a child because it is the root itself.

The problem is the dependency, not the lookup logic. An internal package of a face-detection bundle is not a contract the app can rely on. The odd naming there is unclear and gives no sign of a stable API. The interface the class implements is also not the AndroidX one. Callers and base classes that expect `androidx.viewbinding.ViewBinding` probably cannot treat this binding uniformly with others. The fix is to implement `androidx.viewbinding.ViewBinding` and resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`.

The main trap is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Every call site has to swap its arguments. Both parameters are typed differently, so a missed swap should fail to compile rather than misbehave, but I still want each site converted deliberately. I considered keeping a thin local wrapper with the old signature to shrink the edit. That would keep a non-standard indirection alive and leave the sibling bindings inconsistent, so I am calling the AndroidX helper directly.

Behaviour should otherwise be identical. Only a null return counts as missing. A non-null view of the wrong class still fails the cast with a ClassCastException before reaching the missing-view path. That matters for submitTv, which must be a MaterialButton or a subclass. The invitation and phone fields share AppCompatEditText, so swapping their ids in the layout would still bind silently with the fields reversed. Changing the lookup helper does nothing about that, and the existing comments stay accurate. The watermark root is still taken as the root, not looked up.

The same conversion applies to the other binding classes. ActivityModifyPwdBinding, ActivityLoginBinding and ActivityModifyPhoneBinding currently call `od_2.a(id, rootView)` and import `viewbinding.ViewBinding`. They need the same swap to `ViewBindings.findChildViewById(rootView, id)` and the AndroidX interface. Other binding classes probably follow one of these patterns and need checking too. The build configuration still needs a look to confirm the AndroidX view binding artifact is on the classpath for this module. Once nothing imports the old `binding.RootBinding`, `viewbinding.ViewBinding` or the ML Kit internal helper, those references may be removable, but I will verify there are no other users first.

A test should inflate activity_phone and bind it, checking that every field is non-null and that `getRoot()` returns the inflated root. A second test should bind a layout with one child id missing and confirm the failure names that id. When two are missing, it should name the earlier one in lookup order. Finally, the binding should be assignable to `androidx.viewbinding.ViewBinding`, which pins the interface change.